The scene page fragment (the two-tab screen with the scene list and its history) declares its lifecycle callbacks, ViewPager callbacks and pager adapter methods under short, unclear names, and extends an adapter class that is also named by a single letter. These do not match the support library's named API that the rest of the home screens are moving to, so the page probably fails to build or its callbacks are never reached. The fragment should hook into the real Fragment lifecycle, page-change events and FragmentPagerAdapter contract, with the same behaviour it is meant to have today.

Right now HomeSceneMainFragment overrides d(Bundle), l(), p(), a_(int) and b_(int), and its inner SceneMainPagerAdapter extends android.support.v4.app.l, passes c().f() to the super constructor, and implements a(int), b() and c(int). Judging by their bodies, these are meant as onCreate (reading "device_id" from the bundle), onResume (window style plus refreshTitle), onDestroy, the page-selected and scroll-state callbacks, and getItem, getCount and getPageTitle. Because every one carries @Override, they have to line up with the superclass method names. HomeFragment and HomeRemoteFanCtrlFragment are switching to onCreate, onResume, onDestroy and FragmentPagerAdapter in the same move, and the new PagerSlidingTabStrip calls getCount() and getPageTitle(). So this file has to follow, or it probably stops compiling or its adapter goes unused.

I am renaming to the framework names rather than adding bridging methods. BaseFragment does chain some hooks of its own, but those are for content-view setup, not for lifecycle or the adapter contract. The method bodies stay exactly as they are. The comment in getPageTitle mentions a_ by name, so it has to say onPageSelected instead. That comment describes real behaviour: position 0 resets magneticImageView to bg_magnetic_off every time its title is requested. The tab strip requests every title when it builds its tabs, so that reset still happens then.

Some calls inside the bodies still use unclear names. b() is where the bundle comes from, and c() is used for the window and now for getSupportFragmentManager(). These need a look against what BaseFragment and HomeDetailAbsFragment really expose. A test should check several things: the class compiles against the named support library; onCreate picks up device_id; onResume runs refreshTitle; the adapter reports two pages; getItem(0) and getItem(1) return the list and history fragments; and getPageTitle(0) returns the home_scene_my string.